The night scene keeps its asset manager in a field called assets3, and the prepare parameter carries the same numbered name. Nothing in the class explains what the "3" stands for, and the desert scene uses a different number for the same thing. This makes the scenes harder to read and compare. The field and parameter should get a plain, descriptive name that matches the other scenes, with no change in behaviour. A loading comment in prepare also says "finishLoading-style call" where it simply means finishLoading, and it should say so directly.

In NightScene the AssetManager is stored in a private field named assets3. The prepare(assets3, batch, camera) parameter has the same name and is assigned with this.assets3 = assets3. Inside prepare the code mixes the field (this.assets3.load and finishLoading) and the parameter (passed to super.prepare, the TreeScene constructor and createParticles). buildLayers reads the background texture through the field, and dispose unloads "data/bg/bg.png" only when the field is non-null. The numbered name tells a reader nothing. DesertScene uses assets2 for its field while its parameter is also assets3, so the naming is inconsistent across scenes.

I will rename both the field and the parameter to assets. Because they share a name, the assignment has to be this.assets = assets, and the load and finishLoading calls keep their explicit this. prefix. Everywhere else the two refer to the same object once the assignment has run, so using either one is fine, and I will not change which one each call site uses. I could give the field a different name from the parameter to avoid shadowing, but assets is the natural name for both and matches what DesertScene is moving to. I will also reword the comment above the load so it says finishLoading blocks until the texture is ready, because buildLayers fetches it right away.

The behaviour has to stay exactly the same. prepare must assign the field before load, finishLoading and buildLayers run. The null guard in dispose must still skip unloading when prepare never ran. The risk to watch is shadowing: a missed this. in the assignment would leave the field null and break buildLayers. A test should check that after prepare the background texture is loaded and used. It should also check that dispose unloads the texture after prepare and does nothing, without error, when prepare was never called.